On the forecast details screen there are two problems. Someone who opens the screen while logged out and then logs in still gets sent back to login when tapping collect, and this keeps happening until the screen is reopened. Also, the details response handler blocks the main thread while it fetches the share image from the network, so the screen can freeze on a slow connection. After logging in, collect should work on the same screen without reopening it. The share image should load without holding up the UI, and sharing should still carry the image once it has arrived.

Right now `token` is read from `PreferenceUtil` once, when the activity is created. The `iv_collect` branch of the click handler checks that cached copy. If it is null or empty, the handler shows "未授权或未登陆" and starts `LoginActivity`. When the user comes back from logging in, the field still holds the old empty value, so collect goes to login again.

The simplest fix is to read the token from `PreferenceUtil` again at the top of the collect branch. I could re-read it in `onResume`, but reading it at the point of use works no matter how the login finished. I'll keep the read at creation, because the details request still uses it. The comments near both reads should be updated to match.

The second problem is in the details handler. After it sets `isCollected` from the `live.isFavored` value, it calls `ImageLoader.loadImageSync` on the image URL. That call returns only after the image has loaded or failed, and the handler runs on the main thread, so the UI waits on the network. I'll replace it with the asynchronous `loadImage` and a `SimpleImageLoadingListener` that sets `bitmap` in `onLoadingComplete`. The rest of the handler, including setting the collected icon, then runs without waiting.

The edge case is that `bitmap` stays null for longer than before. A share tapped before the load completes builds its `UMImage` with no loaded image. That was already possible before message 0 was handled, and the share comment should now say it depends on the image having loaded. If the load fails, `onLoadingComplete` is never called and `bitmap` stays null, the same result as a failed synchronous load.

For the test, I'll extend the logged-out scenario. First confirm that collect opens login and sends nothing. Then set a token in preferences and click collect again on the same activity, and assert that the forecast now shows up in the user's collected lives. That checks the token is re-read on each click and not cached. The share tests should still pass, since they only need the toast and not a particular bitmap.